Holding the joystick in the game room does not light the arrow for the direction being held. Holding it up should show the up arrow in its pressed image while the other arrows stay normal. Today the highlight seems to land on the wrong view, and the back button ("返回") ends up with an arrow image. Players need to see which direction they are steering.

The generated binding's field names do not match the views they hold. The field called soundImage is the one given backClick, so it is really the back button. shareImage and chatImage are probably mislabelled in the same way. Code in GameRoomActivity that picks views by these names can easily set an image or visibility on the wrong view, which is how the back button can end up holding an arrow image. I could patch only the one wrong reference in the activity, but the misleading names would cause the same mistake again. So I'm renaming the fields to what the views are: leftArrowImage for the view with backClick, plus helpImage and grabImage. I'll then update every use in the activity, including the onPress and onJoyStickUp handlers and the spots that show or hide the grab image around the live stream and state 18. The rest of the layout and binding still needs a look to make sure nothing else points at an old name.

For the test, the existing drag helper always releases the stick. Release runs reset(), which probably clears any highlight before I can check it. So I'll split out a hold helper that sends the down and moves and returns the down time, and have drag call it and then release. The test holds at 90 degrees, which is up. It then checks three things: btn_up shows jj_control_r001, btn_right still shows jj_control, and the ImageView labelled "返回" has no drawable.